The passcode login step cannot be handed straight to a coroutine launcher the way the other onboarding and favorites steps now are. It also no longer matches the current shared code: the error handler's package, the address type field and how the Back event is referenced have all changed. It needs to be launchable directly and build against today's APIs, with the login flow itself unchanged.

Right now PasscodeLoginCoroutine is a plain class holding the view model and exposing a suspend invoke() with no parameters. Any caller that launches it has to wrap it in its own lambda. The sibling classes (PasscodeSubmitCoroutine, UpdateCustomerProfile, SubmitPhoneSignUp, the favorites loaders) are being reshaped to be `suspend (CoroutineScope) -> Unit` themselves, so I want this one to match. I will implement that function type and have the scope-taking invoke delegate to the existing invoke(). That keeps the login body as it is, and the two overloads don't clash because their parameter lists differ. The scope argument goes unused. I will also add a secondary constructor that accepts a nullable Continuation and ignores it, as the onboarding siblings do, since callers probably construct it that way.

Three references also have to move with the shared code. ErrorHandler is now imported from the errors package. The address's field is `type` rather than `addressType`, and it still fills `request.addressType`. Back is sent as Back.INSTANCE. I should check that these match the actual declarations elsewhere. A test should launch the object directly and confirm the flow is unchanged: the address type still reaches the AddressAddRequest, and the flow still ends by sending LoadingEvent(false) followed by Back.